In the video edition lightbox, tapping play on a video card hides the play button on the wrong card. The handler for the play-tap event looks up the card one position past the tapped one, so the tapped card keeps its play button showing while the next card's button disappears. The tapped card's play button should be hidden, and every other card's button should stay as it was. Users see a stale play overlay on the video they just started, and a missing one on the next. A regression test should keep this fixed.

In VideoEditionFragment, the handler registered for VideoPlayClickTreeEvent reads e.position and passes currentPosition + 1 to videoPlaybackManager.getViewAtAdapterPosition. The comment there says it looks up the view one position past the event's position. When that view is a CardArticleItemVideoView, its play_button is hidden; otherwise the button is looked up in the parent. The javadoc on VideoPlayClickTreeEvent matches this: the position is the point past which the edition looks for the next card. So the visible effect is that tapping card n hides card n+1's button, which is the reported bug.

The cause is the off-by-one. The event already carries the tapped card's own position, so the fix is to look up currentPosition itself. I could instead shift the position where the event is sent, but the event is meant to describe the tapped card, and the sender should report that position directly. Changing the lookup keeps the event honest, and it stays a one-line change. I'll also reword the handler comment and the event's javadoc so neither still talks about the next card. One edge case: tapping the last card used to look up a position past the end. That probably returned null, and the null check silently skipped it. With the fix, the last card's button is hidden like any other. The null guard should stay, since a card can be off-screen or recycled.

For the test, I'll extend VideoEditionActivityTest. I'll launch the activity through CardArticleItemVideoHelper.lightboxClickListener the way the existing test does, then get the fragment by R.id.video_lightbox. I'll swap the fragment's recyclerView adapter for a small one that makes three CardArticleItemVideoView cards, each with a child view carrying R.id.play_button. After NewsContent.layOut, I'll send a VideoPlayClickTreeEvent(1) from child 1 via EventSender.sendEvent.

The test should check that child 1's play button is GONE and that child 2's is still VISIBLE. The second check is what separates the fixed lookup from the old one, which would hide position 2's button. Neither check depends on any video actually playing.